The course-section adapter still calls the empty-check helper through opaque one-letter names, EmptyUtils.a and EmptyUtils.b, which hide which check is meant. Other files are switching to the readable names isEmpty and isNotEmpty. This adapter should match, with its behaviour unchanged.

In AiMathCourseSectionAdapter, bindTryLearn hides tryLearnTV when EmptyUtils.a(trialLearnInfo) is true, and its comment says missing trial info means hide. So a is the emptiness check. onTryLearnClick only writes the media type into the trial bean and calls the listener when EmptyUtils.b(tryLearnListener) is true, so b is the not-empty check. The one-letter names force a reader to work that out from context. Swapping the meaning by mistake would invert both branches.

I'm replacing them with isEmpty and isNotEmpty. Other callers such as AiTTSUtil and LiveControlLayout make the same move, and LiveWebViewActivity already uses isEmpty. I'm not dropping the helper for plain null checks, because the helper's emptiness rules for beans and listeners may be broader than null. Keeping the call keeps the behaviour. I still need to confirm that the helper actually exposes isEmpty and isNotEmpty for these argument types and that no other call sites in this file use the old names. A quick check should show that the button is hidden for null trial info and that a click reaches the listener with the media type set.